A web page that records with voice activity detection never hears back. It configures the speech evaluator, then sends vad_start and vad_stop, but no "speecheva/vad_result" message arrives, so the page has no result to act on. Plain reading evaluation already works and reports its "speecheva/result" with word details and a recording. VAD recording should answer the page in the same way, and a test should cover the start-to-result round trip so this does not silently break again.

In AudioEngineProvider, when textMode is 0 the incoming text is always treated as EvaluatiBean JSON: it is parsed with Gson and its refText is taken. The comment there already admits that null or empty input makes getRefText throw. The VAD start does not send JSON, though. It passes the plain word "VAD", and the ai_talk "text" is plain too. Parsing that as an EvaluatiBean probably fails or yields nothing usable, so the evaluation never starts and the page never gets its vad_result.

I could change the VAD caller to use a different textMode, or catch the parse failure. But textMode 0 with plain text is a legitimate case here, and a catch would hide real malformed JSON. I'd rather decide by the shape of the input. Only a non-null text whose trimmed form starts with "{" goes through Gson. Anything else, including null, is evaluated as it is. Existing JSON callers keep their current behaviour.

On the test side, the reading test has a polling loop that idles the main looper until the last evaluated JavaScript contains an event. I'll pull that loop into an awaitPage helper so the new VAD test can reuse it. Before the first script runs, getLastEvaluatedJavascript can be null, so I'll wrap it in String.valueOf to avoid a NullPointerException in contains. The existing test should assert exactly as before. The new test configures with evalMode 1, calls vad_start with sensitivity, duration and format parameters, waits briefly, calls vad_stop, and requires a "speecheva/vad_result" message within the same polling bound.